ChatJobsTest leaves state behind that can break other tests. c11 needs an agent that no other test has chatted with, but the agent it uses probably also appears in other tests. The reminder test also leaves its "关火" reminder in the local reminder store after it finishes. Each of these tests should use only its own data and clean up what it creates, so results do not depend on which tests ran before.

The c11 test adds an agent with id "xiaoman" named 小满 and saves a short session with it. It then opens the chat from the list by clicking the node whose text contains 小满 and waits until MemoryStore for that id holds a memory mentioning 驾照. Its comment says the agent must be one no other test has chatted with. My guess is that "xiaoman" and 小满 are used elsewhere in the suite, so the memories may already have been drawn, or the text search may match the wrong node. I will switch to an id tied to this test, "ayuan_c11", and a display name, 阿远, that I expect no other test to use. I still need to check that 阿远 does not appear as a substring anywhere else the list could show it, because the click uses substring matching.

The reminder test asserts that LocalReminderStore holds exactly ["关火"]. The store outlives this test class, so a later test that checks reminders would see this leftover entry. After the assertion I will clear the store with LocalReminderStore.replaceAll(context, emptyList()). I am not adding an @After hook, because only this test writes reminders here, and doing the cleanup inline keeps it next to the state it removes.